The spoken prompt on the first Wi-Fi setup screen keeps living after the screen goes away. Closing that screen, however it happens, leaves the player holding audio resources instead of letting it go. The prompt should end when the first step's screen is destroyed, so that no sound player is left behind. A test should confirm this.

WifiConfigSetup1Activity starts a MediaPlayer prompt when it sets up. Its onDestroy only calls super.onDestroy and removeWifiConfigActivity, which unregisters the setup flow's activity tracking. Nothing there releases mediaPlayer, so the player outlives the activity. I'm putting the release in onDestroy because it runs on every path: back press, finishing to the next step, or the system tearing the screen down. I'm not tying it to a particular button. After release I set the field to null, and the null check covers the case where the player was never created. I'll keep the existing unregister call where it is and add the release after it. Whether onPause or onStop should also pause the prompt is a separate question that I'm leaving alone.

For the test I'll add a case to WifiSetupTest. It builds the activity with Robolectric through setup() and reads its mediaPlayer field, which the test can probably see because it shares the package. The test asserts that the player is playing, then drives the controller through pause, stop and destroy. Last, it asserts that the ShadowMediaPlayer state is END, which is what release produces. I keep a local reference to the player because the field is set to null on destroy.